The "create route" action on the routes list screen depends on helper classes that the project is moving away from: a generated dialog-outline utility and a deeply nested CommonUtils package. The screen should keep working exactly as before, with the same permission check, dialog title, route-name field and OK/Cancel behaviour, while relying only on the project's own common helpers and standard Android dialog calls.

Today `onOptionsItemSelected` for `action_criar_rota` checks "PERM_CAD_ROTA" through `app.common.lib.base.helpers.CommonUtils.isNotRecognized`. It then builds the dialog and calls `Outlined.findDialogView`, which takes the title resource `R.string.nova_rota`, the builder, the inflated view and the id `R.id.txt_rota_ds_rota`, and returns the EditText. That one call hides two plain steps. I will point the permission check at `app.common.CommonUtils`, which other screens are switching to as well, for example for `escapeSql`. Then I will write the two steps out: `b.setTitle(R.string.nova_rota)` and `view.findViewById(R.id.txt_rota_ds_rota)`. With that the `Outlined` import is no longer needed.

I still need to check that `app.common.CommonUtils.isNotRecognized` behaves the same way as the old helper, so the access-blocked alert appears under the same conditions. The second permission check further down probably needs the same look. A test should confirm that the dialog shows the "nova rota" title and that `RotaCreateDialogListener` receives the same EditText the user types into.